The list-row models use misleading leftover names: SchollistModel calls its text "Mealmenu" and its title "SD_UploadTitle", LibreryModel calls its date "bookedition", and RecyclerviewModel calls a date "uid". The accessors should say what they hold (title, text, date, employee id), because the current names confuse anyone reading the alert, leave and salary code.

In AlertMessageActivity, each alert object's "Name", "Leave" and "Notification" values go into locals named SD_UploadTitle, CWD_UploadType and SD_UploadDate. They are then passed to setSD_UploadTitle, setMealmenu and setdate. EventsAdapter reads them back as title, text and date, so the names hide what is stored. I'm renaming the SchollistModel accessors to setTitle/getTitle, setText/getText and setDate/getDate, with fields to match. I'm not adding new fields or models. Every list already uses these three slots generically, and only the names are wrong.

This is a rename only, so behaviour must stay exactly the same. Every caller has to move together, or the build breaks. In this file I'm also renaming the locals to Name, Leave and Notification so they match the JSON keys. Leave goes into the text slot and Notification into the date slot, as before. The other callers are ServiceListActivity, EventsAdapter and SalaryAdapter, plus the matching LibreryModel and RecyclerviewModel renames and their users. The remaining callers still need a search. A test should confirm that an alert row still shows Name as the title, Leave as the text and Notification as the date.